The DingDong realtime weather card's click and scroll handlers have meaningless numbered names like MainWeatherRealtimeHolderInitView10 or InitListener5, so nobody can tell which action the retry, membership, broadcast or 40-day buttons trigger without opening each class. The holder also exposes odd self-aliases (presenter, pageView) that only exist for one handler. Please give these handlers names that say what they do and drop the confusing aliases, without changing any behaviour.

Today the holder's init block binds six views (ll_temperature_dd, tv_temperature_dd, tv_retry_dd, tv_member_dd, tv_broadcast_dd, tv_40day_dd) to handler classes named MainWeatherRealtimeHolderInitListener1/5 and MainWeatherRealtimeHolderInitView10–13. It also adds a scroll listener called MainWeatherRealtimeHolderInitView1 to the parent RecyclerView. The numbering tells a reader nothing about purpose. Alongside them, `presenter` and `pageView` are just `this`, and the doc comment says the retry tap renews the card through pageView and the list through adapter. They look like shims so a handler can call holder.presenter / holder.pageView.

I want to rename each handler by intent: city page, temperature, refresh, member, broadcast, 40-day clicks, and a preload scroll listener. Those names are my reading of the bound views, so I still need to check each class body before settling on them. The handler classes live in other files, so each gets renamed and moved there. Any code still reading `presenter` or `pageView` has to switch to using the holder directly. I'd rather delete the self-aliases than keep them, because they suggest separate objects exist when they don't. The adapter (ListRefresher) stays, since it really is a distinct collaborator, and its comment is narrowed to that.

Behaviour must not change. Each view should still be wired to the same logic, and the member observer and the `as?` guard on the RecyclerView parent stay as they are. A test should pin that tapping tv_retry_dd still refreshes both the card and the list, and that each bound view still triggers its original action.